The connection-state accessor on LightDevice is misspelled as getDeviceConnetState. Every caller, including the device list adapter and many UI tests, has to repeat the typo, and that makes the API harder to find and easy to get wrong. The accessor should be spelled correctly everywhere, with no change in behaviour.

LightDevice exposes its connection state through getDeviceConnetState. DeviceListAdapter compares the result with LightDevice.STATE_CONNECTED to pick the row text colour. The tests compare it with the raw values 2 for connected and 0 for offline. In this test that covers waiting for the second light to connect and waiting for it to go offline after the server stops. The misspelling is only in the name; the logic is fine. I'm renaming it to getDeviceConnectState rather than adding a correctly spelled alias next to the old name, since a deprecated duplicate would leave two names for one thing.

Because this is a plain rename, every call site must move at the same time or the build breaks. That means the adapter, the shared Ui helper, and each test that polls the state. The declaration in LightDevice probably changes too, and any other callers still need a search. The literal 2 and 0 comparisons in the tests stay as they are, so behaviour is unchanged. The existing tests compiling and passing is enough to confirm the rename; no new test is needed.